Applying a change-policy action more than once gives wrong results. Each application replaces the action's own target values (tax rate, civil rights, ethnic and religious discrimination, slavery, foreign policy, and for regime policies social policy and private property) with whatever the policies held just before. So the second and later applications drift toward old values instead of the configured targets. Locking also restores the most recent pre-change values rather than the ones from before the action first acted. The action should keep its targets intact across repeated use, and locking should restore the original negotiated values.

The negotiated-policy update method reads the current tax rate, civil rights, ethnic and religious discrimination, slavery and foreign policy into locals. It moves each toward the action's field of the same name using computeNewValue(current, this.field, change). Then, under a comment saying "update values for locks", it assigns those locals back into this.taxRate, this.civilRights and the rest. The regime-policy method does the same for socialPolicy and privateProperty. Those fields are the action's targets, so after one call the targets are lost. The next call moves the policies toward the values they had a step earlier, which is wrong. The lock method then writes those same fields into negotiatedPolicies, so it restores whatever was there just before the latest call.

The locked values and the targets are two different things sharing one set of fields. I'm giving the negotiated policies their own saved fields: savedTaxRate, savedCivilRights, savedEthnicDiscrimination, savedReligiousDiscrimination, savedSlavery and savedForeignPolicy. I'm also adding a negotiatedSaved flag so they are captured only on the first update. Locking means going back to the state before the action started, so capturing on every call would bring the drift back. The lock method reads these saved fields. Its tax-rate branch currently passes the unqualified taxRate; it should pass savedTaxRate like the others. The regime method simply stops overwriting socialPolicy and privateProperty. The lock method handles only the six negotiated fields, so it needs no saved copies for those two.

One edge case is that negotiatedSaved never resets. If the same action instance is applied to different policy sets, it would lock to the first one it saw. Whether instances are shared that way needs a look at the callers. Anything that serializes or copies this action probably also needs to carry the new fields and the flag, and that should be checked too.

A test should apply the action several times and confirm each step moves toward the configured targets, never toward earlier values, for both negotiated and regime policies. It should also apply the action, then call the lock method with constraints that allow each change. The negotiated policies must return to their values from before the first application, not from before the last one. Branches whose change flag is off, or whose constraint forbids the change, must stay untouched.